Tapping the update-or-settings control decides between opening the update screen and opening settings from the wrong preferences. It also routes through the wrong activity action. It should check the two update-query settings and open the matching option, so users land where they expect.

Right now onClick builds canUpdate from KEY_AUTO_UPDATE, which defaults to true, and KEY_UPDATE_PROMPT, which defaults to false. It then calls openMenuItem with R.id.update_query or R.id.settings. The comment says "one of the two settings", meaning the update-query preferences. Those keys probably don't name them, so the choice doesn't follow what the user set. I'll read updateQueryKey (default true) and savedQueryKey (default false) instead. I'll keep the OR logic and the defaults as they are, so a fresh install still goes to update. Dispatch moves to runOptionAction, which should be the activity's handler for option ids.

I still need to confirm that runOptionAction accepts both ids and behaves like a menu selection. I also need to check that the two keys match those the preference screen writes. A test should pin down four cases. With neither pref stored, the tap leads to update. With both set false, it leads to settings. With either one set true, it leads to update.